Attaching an image from the gallery in the summary screen, and in several other compose screens, often does nothing: the selected picture is silently dropped whenever its path can't be resolved. Image picking should reliably produce a usable file path across the URIs pickers return.

Right now SummaryBuild queries the content resolver for the returned Uri and reads the MediaStore.Images.Media.DATA column. If the query returns null, the column is missing, or there is no first row, localSelectPath stays null and the handler returns without attaching anything. That probably fails for file:// URIs and for document-provider URIs, which don't expose _data. MettingBuild, PayoutBuild, FeedBack, NoteorLogActivity and ApplicationBuild each carry their own slightly different copy of this lookup. Some close the cursor in a finally block. ApplicationBuild doesn't null-check the cursor at all.

Rather than patch every copy, I'll put one resolver in CommonUtils as getImagePath(context, uri) and call it from each screen. The existing null/"null" guard stays, so unresolvable images are still skipped. Afterwards the Cursor and MediaStore imports here become unused. I still need to check that CommonUtils is imported in this file. Tests should cover a media URI with _data, a URI without that column, a file URI, and a null cursor, which must yield null rather than throw.